TokenValidator behaves unreliably when tokens are validated concurrently. One call can run the checks chosen by another call's config, or hit errors when the shared list of checks changes mid-loop. Each call should run only the checks its own config enables.

Each validation call currently replaces the shared `validations` field with an empty list. It adds the algorithm, claim and signature validators according to `config`, then loops over that same field. If two calls overlap, the second call's reassignment or `add` can land while the first is still building or iterating. The first call may then run validators picked by the other call's config, or fail with a concurrent-modification error. `getValidations` can also return a half-built list. I build the checks in a local `current` list, publish it to `validations` only once it is complete, and loop over `current`. That way each call always uses exactly its own checks.

Making the whole method synchronized would also work, but it would serialize every token validation just to protect a reporting field. Whether the field also needs `volatile` for visibility still needs a look.

If no check is enabled, `current` stays empty, the loop does nothing and the token passes as before. A test should run concurrent calls with different configs and assert that each runs only its own validators. It should also assert that `getValidations` returns a complete list.